The order screens compare order states against bare numbers: 0 for cancelled, 10 unpaid, 20 paid, 25, 30 awaiting receipt, 35, 40 complete. The same codes are repeated across the order list adapter, the detail screens and the payment flow. That makes the code hard to read and easy to get wrong when the codes change. Each state should be referred to by one shared, named definition.

In MyOrderAdapter, an order-refresh event sets the order state, and it clears if_pay when the state is 20, so the pay button goes away without a reload. The button switch shows addOrderTxt for state 0 and showSendTxt for state 30. The same literals turn up in OrderDetailActivity, PingOrderDetailActivity and OrderPayActivity, where the pay-success event is posted with 20. Nothing ties these numbers together. A typo or a change to a code on the server would break one screen and leave the others alone. I want named constants on OrderModule and each literal replaced with the matching name. That puts the meaning in one place, so I don't need a separate enum or a per-class copy. In the adapter, 20 becomes ORDER_STATE_PAY_ED, 0 becomes ORDER_STATE_CANCEL and 30 becomes ORDER_STATE_WAIT_RECEIVE, and I import OrderModule.

The constants have to be compile-time ints, or the switch labels won't compile. Their values must match the old literals exactly, or behaviour changes without anyone noticing. The comments that still cite 20, 0 and 30 stay true as long as the values don't change. A test should check that a refresh event carrying the paid state still clears if_pay. It should also check that cancelled and awaiting-receipt orders still get their buttons.